On short screens, such as one 240 pixels high, the menu banners are pushed partly off the screen, but taps still use the full banner height. Tapping the top of the first item opens the top ad instead of starting the game. Tapping the empty area below the last item picks an index that does not exist. Taps should hit what is actually drawn.

The pointer handler checks the top banner with y < topAdImage.getHeight() and the bottom banner with y >= screenHeight - topAdImage.getHeight(). This treats both banners as fully on screen. adOffset describes how far each banner is moved off the screen edge, so the visible area is adOffset smaller at each end. I'll subtract adOffset from the top bound and add it to the bottom bound rather than work out drawn rectangles separately. When adOffset is 0 these give the same bounds as today, so taller screens behave as before.

There is a second problem. Any tap between the banners goes through ((y - menuTop) / step) + 1, so a tap below the last item gives an index past menuItemCount. That index can even collide with the bottom-ad index. A tap at or beyond menuTop + menuItemCount * (itemHeight + itemGap) should simply return. A test on a 240-high canvas should check that y 15 opens the top ad and y 35 starts the round. It then has to reset the static adOffset to 0 so later tests are not affected.